Our Java Compose call sites each call the compiled clickable helper, `ClickableKt.b`, directly, passing a raw default-argument bitmask. Clickable modifiers should instead go through the project's Java-facing Compose bridge, `JavaComposeBridge.clickable`, so the Java code has one stable entry point instead of depending on a compiler-generated method name.

In ParticipatingGamesComposables, the column's modifier is built by calling `ClickableKt.b(modifierCompanion, false, null, null, value, 15)`. The callback is a remembered `Function0`, and mask 15 marks the first four arguments as omitted. Many other Java call sites use the same pattern, some with mask 14 and a real `enabled` value. Depending on `b` ties each of them to an unclear generated name that can shift between library versions.

I'll route every one of these call sites through `JavaComposeBridge.clickable` with exactly the same arguments and mask, and swap the import. Keeping the signature identical makes it a mechanical substitution with no behavior change, which is less risky than rewriting the calls to drop the mask. The bridge needs to forward these arguments and the mask unchanged. I'll also check that no `ClickableKt` imports are left anywhere. A test should confirm that taps still invoke the callback, and that mask 14 still honors the passed `enabled` flag.